The alert popup styling refers to dimensions and shapes through opaque type names, e_2 and f_2, imported from packages j0 and l. That makes the public data classes hard to read and hard to build from ordinary Compose code. The popup padding and the button constructor should use the standard Compose dimension and rounded-shape types, so callers can pass ordinary values without reaching for unclear aliases.

At present, AlertPopupStyling defaults boxPadding to BoxPadding(e_2(40f), e_2(48f)). BoxPadding's paddingTop and paddingBottom are typed as e_2. The secondary ButtonStyle constructor takes its shape as an f_2 and passes it through to the primary constructor, which holds a Shape, so f_2 must be a Shape. How e_2 is used, wrapping a float value such as 40f and sitting next to other dp-like fields, points to it being Compose's Dp. MessageDialogStyling's elevation uses the same e_2 and is moving to Dp as well. Elsewhere, an l.g_2.a(15) shape helper is being replaced with RoundedCornerShape(15.dp), which suggests f_2 is RoundedCornerShape. I'll swap the imports for androidx.compose.ui.unit.Dp and androidx.compose.foundation.shape.RoundedCornerShape. I'll keep the defaults of 40 and 48 exactly as they are, and keep the secondary constructor's signature shape, including isTextUpperCase always being true. The KDoc still names f_2, so I'll update it to match.

Renaming a type only compiles if it is the same type underneath. Any caller that builds BoxPadding or ButtonStyle with the old names probably needs updating, and that still needs a look across the project. A test should check that default boxPadding equals Dp(40f) top and Dp(48f) bottom. It should also check that the three-argument ButtonStyle constructor accepts a RoundedCornerShape and leaves isTextUpperCase true.